On the chat screen, pressing the voice-record button without the RECORD_AUDIO permission opens the permission request. The rest of that same press still goes through to the recorder. Touches during the request should be swallowed, and the button should respond normally to the next fresh press.

In the touch listener, ACTION_DOWN checks isrequestRECORD_AUDIO and returns early if it is set. When the permission is missing, the listener sets that flag to false, not true, before calling permissionRequestHasListener. So the guard never actually takes effect. The later MOVE and UP events of that same gesture fall through to `return false`, and the underlying recorder probably handles them. I'm fixing this by setting the flag to true when the request starts. The other branch then consumes the follow-up events.

A flag that is set also has to be cleared, or the button stays dead forever. I reset it when the gesture ends, on ACTION_UP or ACTION_CANCEL, and still consume that event. This avoids depending on the permission callbacks, such as onSucc, which may not fire every time. The next ACTION_DOWN then starts fresh and checks the permission again. A test should cover a DOWN without permission followed by MOVE and UP: all three are consumed, and a second DOWN with permission granted returns false and reaches the recorder.